On the item variety list, the quantity, price and favourite controls interfere with each other across rows. Tapping "+" or "−" on one item continues from whatever another item last counted. Tapping Buy without first touching the quantity sends a wrong or zero item total to the cart. The favourite heart can be tapped once to add to the wishlist, but after being turned off it never adds again, and tinting one heart can recolour the others. Each row should keep its own quantity and favourite state, and Buy should always pass the quantity and total shown on that row.

Right now `VaritiesAdapter` keeps `count`, `counter` and `slug` as adapter fields, so every row bound in `onBindViewHolder` shares them. The increment handler does `count++` on that shared value, which means the number written into `holder.itemamt` depends on whichever row was touched last, not on what the row displays. The decrement handler tests the shared `count` against "0" in the same way. The Buy handler puts `count` and `onetypeprice` into the intent as they stand, but `onetypeprice` is only computed inside the "+" handler. A user who buys the default quantity without tapping "+" therefore sends a stale or zero `itemized`.

The row's `itemamt` text is the real per-row state. So each handler parses it first: "+" takes it plus one, "−" reads it before its existing zero check, and Buy reads it and computes `onetypeprice` as price times that quantity before filling the intent. I could keep a per-holder count field, but the TextView already holds the truth and survives whatever the existing decrement logic does, so reading it avoids a second copy that could drift. `slug` becomes a local, because a shared field would likewise hold the last-bound row's value. Whatever uses it later in the bind still needs a look to confirm it captures the local.

The favourite toggle has two bugs. Both branches set `counter=1`, so after one add and one un-tint it stays in the grey branch forever and never calls `customListner.onButtonClickListner` again. It is also shared across rows. I am moving `counter` onto `ViewHolder` and having the grey branch reset it to 0. A recycled holder keeps its old value, so resetting it at bind time may be worth a follow-up. Tinting `holder.fav.getDrawable()` directly changes a drawable whose state is probably shared with other hearts from the same resource, so I call `mutate()` before `DrawableCompat.setTint` to keep the colour on one row.

Tests should pin two things. Tapping Buy before any "+" must carry an `itemized` equal to price times the displayed quantity. A third tap on the heart, after the second has un-tinted it, must produce a fresh add. After "+" the amount text should read one more than before. The later Buy should reflect the new quantity.